The row bindings for the order list adapters do not build against the project as it stands. OrderGoodsAdapter.ViewHolder's binding calls ViewFinder and IdRes helpers from packages named binding and app.res. Sibling bindings instead use j0.ViewFinder with app.res.ViewIds, so the same job is done through mismatched, ad-hoc helpers. These bindings should use the Butter Knife runtime the class already relies on for Unbinder, and the app's own generated resource ids. Then each ViewHolder field is resolved from its row layout the normal way, and the adapters compile and behave consistently.

Right now the constructor of OrderGoodsAdapter$ViewHolder_ViewBinding looks up fourteen views, from tv_billsNo through btn_delete. It does this through ViewFinder.findViewAsType from the binding package, with ids taken from app.res.IdRes. Each call passes the source view, an id, a "field '...'" label and the expected widget class: TextView, LinearLayout or Button. The class already implements butterknife.Unbinder, so it is clearly meant to be a Butter Knife binding. Its lookups, though, go through helpers that do not match the rest of the project.

The root problem is the mismatch. One neighbouring binding imports j0.ViewFinder and app.res.ViewIds, while this one and some others import binding.ViewFinder and app.res.IdRes. None of these look like the real Butter Knife helper or the app's R class. The ids in the layouts are defined by the app's resources, so the real constants live in com.hc.nativeapp.R.id. I want every binding to point at the same two things: butterknife.internal.Utils for the lookup and R.id for the ids.

I could write a local ViewFinder shim and an IdRes class that forwards to R.id. That would keep the call sites unchanged, but it leaves a parallel id table that can drift from the layouts. The different bindings would still disagree on package names. Going straight to Utils and R.id removes that layer and matches what the Unbinder import already assumes.

I keep each call's shape exactly as it is. The field name, the id name, the label string and the widget class stay the same, and only the owner class and the id source change. Crucially, this binding calls findViewAsType. DistributionBillsAdapter's and ReturnGoodsAdapter's bindings call findRequiredViewAsType. I am not turning one kind into the other here, because that is a separate behavioural decision. I do still need to check that Utils has a findViewAsType with this (View, int, String, Class) signature. If it does not, the call will not compile and I will have to rethink that part.

Other things need to change alongside this. OrderGoodsDHAdapter's binding has the same binding/app.res imports and needs the same swap. DistributionBillsAdapter uses the j0/ViewIds pair, and ReturnGoodsAdapter and probably further bindings elsewhere need the same treatment. Once nothing references the old ViewFinder, IdRes and ViewIds classes, I should check whether anything else still uses them before deciding what to do with them. The unbind method is outside the part I am editing, so I should glance at it too. It probably only nulls the fields, but if it touches the old helpers it needs updating as well. The android.widget imports for Button, LinearLayout and TextView stay.

For testing, the important thing is that the binding actually resolves every field. An instrumented test should inflate the OrderGoodsAdapter row layout and build the binding against it. It should then assert that all fourteen fields are non-null and of the declared type, for example layout_remark as a LinearLayout and btn_delete as a Button. A similar check for each of the other adapters would catch any id that exists in one row layout but not another. The next most useful check is that the module compiles with no remaining imports of the old helper packages.